Enchanter Merlin does not remember its state across a world save and reload. After the world is saved and loaded again, the boss's death sequence, its death timer, and the position it had locked onto all reset to their defaults. A fight that was mid-death can restart or stall, and a target it had found is forgotten. Merlin's tracked state should survive saving and reloading so the encounter picks up exactly where it left off.

The entity keeps its runtime state in synched entity data: a boolean for both-death, a dead flag, an integer death timer, a found-position flag, and integer X/Y/Z coordinates. These are defined and given defaults when the data is set up, next to TEXTURE and ANIMATION. Nothing writes them to the entity's NBT, so a fresh entity loaded from disk gets the defaults again. I'll override the save method m_7380_ and the load method m_7378_. Each one calls super first so the base Monster data is still handled. Booleans go through the boolean put/get and the timer and coordinates through the int put/get. Each key gets its own name, such as "DatadeathTimer" and "DatapX".

Because the values already live in entity data, I write them straight from f_19804_ and read them back into it instead of mirroring them in fields. Clients then get the restored values through normal syncing. When a key is missing, for example in an entity saved before this change, the NBT getters return false or 0. Those probably match the defaults, but I still need to check the define calls. I'm leaving TEXTURE and ANIMATION unsaved because they are presentation state. A test should spawn Merlin, set each flag, the timer and the coordinates to values other than the defaults, save and reload, and confirm every value comes back unchanged.